The loading/error frame view doesn't build. It imports a retry-listener type from a package that no longer exists, and it configures the jumping loading text through animator members that aren't there. Also, an error layout without a login button would crash when the error view is built. It should compile and degrade quietly.

Right now UILoader imports RetryClickListener from t8, but that type now lives in com.zenvarex.cyclone.ui.base.state. The UILoader is probably in, or resolves against, that package, so I'll drop the stale import instead of re-pointing it. I still need to check that every use resolves after the move.

In the loading branch, the code calls JumpingTextAnimator.setLength and assigns duration. The animator's API for these is setEnd(Int) and loopDuration, so I'll switch to those and keep the same values: the text length as the end, loop on, and 1000 for the loop length. I'll leave the hard `!!` on R.id.tv alone, because the comment already documents that requirement.

For the error view, the inflated layout (resource 2131493125) may not always contain go_to_login_btn. Calling setOnClickListener on a missing view throws. A safe call skips wiring instead, and onLoginClick is still read at click time. Tests should check two things. First, inflating an error layout without the button doesn't throw. Second, when the button exists, tapping it invokes an onLoginClick that is assigned later.